When sending SMS by colour group, the message goes out in the wrong language. The language toggle button shows the name of the language you would switch to, so while the screen shows English labels the button reads "M". Today that button text is passed on as the chosen language, which means the SMS screen opens in the opposite language to the one the user is looking at. The SMS screen should open in the language currently shown. This applies to every colour button and to the "all" button.

In onClick, each branch (BtnFix, BtnKnown, BtnDoubtfull, BtnOpp, BtnUnknown, BtnAll) puts a ColCode and then puts "language" as btnLangCh.getText().toString(). The toggle labels the other language, not the current one. The existing comment already says "M" is sent while English labels show, so SendSmsTest gets the inverse of what the user sees. The fix is to send the language that is displayed, which is the opposite of the toggle's text.

I will compute the language once, right after creating the Bundle, and drop the six copies from the switch. If the toggle text equals "M" ignoring case, I send "E", otherwise "M". Inverting in one place keeps every button consistent and avoids fixing six lines separately. The other option is to change how SendSmsTest reads the extra. I am not doing that, because that screen is probably also started from elsewhere with a real language code, and changing it could break those callers. Any text other than "M", including an unexpected label, maps to "M". That fallback is acceptable here because the toggle only has two states, though the toggle's handler still needs a look to confirm that.

I will rewrite the comment to say the extra is the language shown, the other one from what the toggle names. A test should tap each colour button with the English labels showing and check that the intent carries language "E" and the right ColCode. It should then flip the toggle and check for "M".